In SDK mode, the user app environment's JNI-backed calls (the JNI call helper, send-and-receive by client, and send data by client) throw UnsatisfiedLinkError because no native library is loaded. SDK apps need these calls to work, so the environment should provide a working static implementation in that mode.

In the test today, switching UserAppHelper to AppType.SDK_TYPE makes jniCallHelper, sendAndRecvByClientHelper and sendDataByClientHelper throw UnsatisfiedLinkError. In that mode they probably go straight to native methods that nobody has registered, while the GAME path returns real values. SDK users have no loaded library behind these methods, so the calls simply fail. I want UserAppEnv to be initialised statically with the app, using an explicit call such as initStaticLibrary(app), so the SDK path has a Java-side implementation to call. I don't want to guess at native loading or quietly fall back inside each helper. Loading or patching a real .so is not workable for SDK consumers.

For the test, I stop expecting link errors. I call the static init inside the SDK branch and then check what comes back. jniCallHelper("3", "x") should give "x". sendAndRecvByClientHelper should echo "d". sendDataByClientHelper should return true. The finally block still resets the type to GAME. The static init probably keeps global state, so I still need to check whether it leaks into other tests. The helper implementations in the other files need this same static routing.